A freshly placed keypad that has no code set yet disappears after a server restart or config reload. The keypad is saved with its location but without a Level or a Code, so on load it is never recognised as a keypad. Keypads with no code yet should load like any other keypad.

When keycardList is read from yamlConfiguration, an entry counts as a keypad only if it has no Level and does have a Code. Placing a keypad now writes its Location, WallLocation and owner, but no Code until one is set. Such an entry fails that test. It then falls through to the Level handling, where a missing Level would read as 0, so it is dropped or loaded as the wrong kind. The fix is to treat the absence of Level alone as the mark of a keypad. Readers always store a Level: an int for standard readers and a string for custom ones. So the Code check is just wrong here, and dropping it is the simplest correct rule.

The keypad branch must still run before the Level check. It should cope with a missing Code, probably leaving it null. The same rule is duplicated in KeycardCommand's reload, so both places need changing. A test should place a keypad, confirm data.yml holds no Level or Code for it, and check it appears as a KeyPad in /keycard list after reloading.